Code throughout the app gets the Kotlin Unit value through an unclear alias, `b3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes lambdas and handlers harder to read and ties them to an opaque helper. They should all use the standard Kotlin singleton directly.

In ErrorLogSuspendLambda, both the `invoke` body and `invokeSuspend` bind a local `kotlin.Unit unit` to `b3.z_2.a`. The declared type already says it is Unit, so the alias adds nothing but indirection. The same pattern repeats in many composable lambdas, navigation handlers and callables. Some read the alias through an `import b3.z_2` and some through a fully qualified reference. I am replacing every such use with `kotlin.Unit.INSTANCE`, written fully qualified where that file already uses qualified names. Where a file imports the alias, I swap that import for `kotlin.Unit`.

I am not adding a new local constant or wrapper, since that would just recreate the alias. Behaviour has to stay identical, which holds only if `b3.z_2.a` is the same Unit singleton. Its declared Unit type suggests so, but I still need to check its definition. The variant switch and logging stay as they are. I also need to confirm whether anything else still references `b3.z_2` before deciding if it can go. A test should confirm these lambdas still return the Unit singleton.